The tutorial navigation in the main click listener calls one-letter methods on the fragment manager and on the inner ViewPager2, namely `C(tag)` and `b(index, true)`. These are not the public AndroidX API, so the code does not build against the normal libraries, and it is unclear what it does. Tapping to move between tutorial steps should find the tutorial page fragment by its tag and move its inner pager to the right item with animation, through the standard public methods. Behaviour otherwise should stay as it is.

In three places the listener builds the tag "android:switcher:" + R.id.mainviewpager + ":" + 1. This probably follows the naming scheme the outer pager uses for page 1. It then looks the fragment up with `getSupportFragmentManager().C(tag)`. If the result is a `TutorialPageFragment`, it either prepares the tutorial or takes `innerPager` and calls `b(0, true)` or `b(2, true)`, depending on `activity.tutorialStep`. Neither `C` nor `b` is a name the public FragmentManager or ViewPager2 API offers. Code written this way does not compile against the standard AndroidX artifacts.

The surrounding code already tells me what each call is meant to do. A lookup by string tag that returns a Fragment or null is `findFragmentByTag`. The comment beside it even says the lookup returns null when the page has not been created. A call on a ViewPager2 taking an index and a boolean is `setCurrentItem(int, boolean smoothScroll)`. I am swapping in those names and keeping the arguments as they are. I also keep the `instanceof` guard and the null check on `vp2`, so an outer page that is not created yet, or an inner pager that has not been set up, is still skipped quietly.

No logic changes. The step-1 branch still moves to item 0 and the step-2 branch to item 2, both animated. Other files in the same change still need a look for similar one-letter calls. A useful instrumentation test would open the tutorial, advance `tutorialStep`, click, and check that `innerPager.getCurrentItem()` becomes 0 or 2. It should also check that a click before page 1 exists does nothing and does not crash.